Running /christmas when Song.nbs is missing from the plugin data folder should not fail or throw errors on a background thread. The command should still be accepted, simply play nothing, and leave the server quiet instead of noisy.

In the ChristmasMusic constructor, NBSDecoder.parse is given Song.nbs from the data folder. When it returns null, the code prints "null" and then carries on, building a RadioSongPlayer around the null song and setting it up for the player. That probably fails right away or later on a playback thread. The command handler still returns true, so a thrown exception shows up only as an uncaught failure.

I want to return early in the constructor once the song is null. I could check that the file exists in the command handler instead, but parse can also return null for a file that exists and cannot be read. Guarding on the null result covers both cases. I'll update the constructor doc to say playback starts only when the song parses.

The test enables the plugin with an empty @TempDir data folder. It installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because failures may come from other threads. It asserts that onCommand returns true, sleeps briefly, then restores the handler. Finally it checks that no failures were collected and no sounds reached the player.